The drawing code in the progress push view is hard to read because of its local names. The canvas width is held in a variable called `widths`, which reads like a collection. Inside `drawProgress`, the label string is a local called `mState`. That local shadows the view's own `mState` state field, so the method has to write `this.mState` to reach the field. Readers easily confuse the two. Please give these locals clear names without changing anything the view draws, in line with the naming cleanup under way in the other download and countdown views.

Today `onDraw` reads the canvas height and width into `height` and `widths`. It passes them to `drawBoard` and `drawBackground`, then calls `drawProgress`. `drawBoard` overrides the parent's method and takes the width under the same plural name. It strokes a 1px round rect inset by one pixel on each side. `drawProgress` reads the width again. It then builds the label text in a local String named `mState`, while it looks up the indicator text and checks for `Running` through `this.mState`. The label is drawn inside an offscreen layer with XOR mode, and so is the bar, whose right edge is the width scaled by `mProgressValue / 100`.

The trouble is naming, not behaviour. A String local that copies the name of an enum-typed field is a trap. One dropped `this.` would make `this.mState == ProgressIndicatorState.Running` into a comparison against a String, or make the label lookup use the wrong value. The prefix `m` also marks a member field by convention, so a reader scanning the method assumes the field is meant. `widths` is a smaller issue, but it reads as if there were several widths, when it is simply the canvas width.

I'll rename the String to `label` and `widths` to `width` everywhere it appears: in `onDraw`, in the `drawBoard` parameter, and in `drawProgress`. After that, the `this.` on the field reads are no longer strictly needed. I'm leaving them in, because they make clear the field is meant and they don't hurt. Renaming the `drawBoard` parameter is fine for the override, since Java matches overrides by signature types and not by parameter names. Any caller passing positional arguments is unaffected. I'm not restructuring the method, merging the two width reads, or touching the layout arithmetic. The goal is a rename with no behaviour change, so that it is easy to review next to the similar renames in the other view classes.

Edge cases to keep in mind are mostly about not changing meaning by accident. Every use of the old local must move to `label`: the assignment in both branches, the `getTextBounds` call, and `drawText`. None may accidentally resolve to the field. The field uses must stay field uses. The label is still text plus a space, the whole percent and a percent sign in the Running state, and the plain text otherwise. The bar still starts at 1 and ends at `width * (mProgressValue / 100f)`, inset vertically by one pixel. The comments already describe the code in terms of width and label, so they stay accurate.

Nothing outside this class should need to change for this file. A check should pin down that output is unchanged. For a Running state with progress 37.9, the label is the indicator text followed by " 37%". For other states it is the text alone, and a state with no text still draws without failing. The bar at progress 45 on a 200px canvas should end at 90. The outline should still sit one pixel inside the canvas edges. If there is a rendering snapshot test for this view, it should pass unchanged. A compile check confirms that the override still binds to the parent's `drawBoard`.